The booking diner-info screen still tags its phone-verification hand-off with the booking business-service value from a generic constants holder. The verification flow should get its business-service value from the same source the phone-registration flow uses, so table-booking verification stays consistent with that flow.

Right now BookingDinerInfoFragment builds a bundle for the phone verification screen. It puts the phone area list, sets "ARG_BIZSERVICE" to BizServiceConstants.BOOKING, sets "verification_type" to "booking" and passes the email. The business-service value is probably read on the receiving side together with other values from RegisterPhoneHelper. If the two constant holders drift, booking verification could be sent with a tag the phone flow does not expect. So I point the argument at RegisterPhoneHelper.TABLE_BOOKING_METHOD and swap the import. I don't restructure the bundle or the intent.

I still need to check whether TABLE_BOOKING_METHOD has the same string as BizServiceConstants.BOOKING. If it doesn't, the server-side or receiver matching changes, and that needs a look. Other callers of BizServiceConstants.BOOKING probably need the same move. A test should check that launching verification from this fragment puts TABLE_BOOKING_METHOD under "ARG_BIZSERVICE", with "verification_type" still "booking".